When the main screen is recreated, for example after a rotation or after the system kills and restores the process, the tab bar can end up over duplicate copies of the home, order and profile fragments. The fragment manager restores the old fragments into the container, and then the lazy initialisers add fresh ones on top. This leaves stacked, overlapping screens and wasted work. After recreation, each tab should use the fragment that was restored for it if one exists. A new fragment should be created only when none is there, so the container never holds two copies of the same tab.

Today each of the three lazy initialisers in ActivityMain0123 (FragmentInit, SecondFragmentInit, ThirdFragmentInit) does the same thing whenever its delegate is first read. It creates a new LoanRepayFragment, EmptyOrderFragment or ProfileFragment. It opens a transaction on getSupportFragmentManager() and adds the fragment to fragment_container with no tag. On a fresh start that is fine. After recreation, though, the FragmentManager has already brought back the fragments that were in the container. The lazy delegates are new objects that know nothing about them, so the first read adds a second instance. Because nothing was tagged, the activity has no handle to find the restored ones again.

My fix is to give each tab a stable tag: "main_home", "main_order" and "main_profile". Each initialiser first calls findFragmentByTag with its tag. If the result is an instance of the expected class, the initialiser returns it and adds nothing. Otherwise it creates the fragment as before and passes the tag to add. The instanceof check covers both null and any unexpected fragment under that tag. I prefer tags over looking the fragment up by container id. All three fragments share fragment_container, so findFragmentById could not tell them apart. I could also skip creation whenever savedInstanceState is non-null, but that would leave the delegates empty, and any tab never opened before the kill would have nothing to return.

There are two edge cases. A tab that was never opened before recreation has no restored fragment, so it still gets created and tagged lazily, which is correct. Another case is a restored fragment that is present but hidden. The initialiser returns it as is, and whatever code switches tabs has to show or hide it. That code still needs a look to confirm it works on the returned instance rather than assuming a fresh one. I also need to confirm nothing else in the activity adds these fragments to the container without a tag.

Since commit() is asynchronous, two quick reads before the transaction runs could in theory miss the tag. The lazy delegate only runs once per activity instance, though, so that should not produce duplicates. I will update the class comment to say a restored fragment under the same tag is reused.

A test should recreate the activity, for instance with ActivityScenario.recreate, after opening each tab. It should then assert that the FragmentManager holds exactly one fragment per tag, and that the delegate returns that same restored instance. A second test should recreate before a tab is first opened and check that the tab is created once when it is finally selected.